The timeline type and the shared helper utilities are being renamed across the player code, to `MediaTimeline` and `SampleConstants`. The video stream player listener still refers to the old `Timeline` and `Util` names and has to follow the rename so the module keeps compiling and stays consistent.

Right now the listener works out a start position in one of two ways. In one branch it converts `durationUs` to milliseconds with `Util.usToMs`. Otherwise it reads `impl.playbackInfo.timeline` into a `Timeline` local. If that timeline is empty, the position falls back to -9223372036854775807L. If not, it converts the current window's `defaultPositionUs`. `onTimelineChanged` also takes a `Timeline` parameter and only null-checks it. Other classes are moving to `MediaTimeline`, including the concatenating, limiting and fallback timelines and `getChildTimeline`. The helpers are moving from `Util` to `SampleConstants`, with `SDK_INT` and the equality checks already called through it. So this file has to switch too, or the override signature and the local's type will stop matching.

I'm keeping this a pure rename with no logic changes. I use `SampleConstants.usToMs`, which I still need to confirm exists with the same semantics. The empty-timeline fallback and the window lookup stay as they are. `PlayerEventListener`'s declared signature probably needs the same parameter type, and I should check that. A test should pin the start position for both the empty and non-empty timeline cases.